An acShowAlert action defined in JSON ignores its own alert fields. Its title, message, timeout, cancel button title and buttons never reach the alert, so the shown dialog lacks the configured content and button actions. The action should show the alert it describes.

ACShowAlertAction builds its alert from an `alert` member, but it does not override fromJSON. Parsing therefore goes through the base ACAction.fromJSON alone, and the alert-specific keys (title, message, timeout, cancel_button_title, buttons) are probably never read into `alert`. I could parse those keys by hand in execute(). The simpler fix is an override of fromJSON that calls super first, so type and the common fields are still handled, and then hands the same JSONObject to alert.fromJSON, since the alert already knows its own format. This needs an org.json.JSONObject import.

I still need to check that alert.fromJSON tolerates a missing timeout or an empty buttons array. The test should send a full acShowAlert JSON through CCAction → getSubclassAction → execute, then confirm the title and message appear in the dialog. It should also check the positive button label, and that clicking it starts the button's openURL intent.